When a user attaches a picture to a store comment and the picked file can no longer be read, the comment is still sent as if the picture were there. Instead, the comment should not be sent, and the user should see the toast "图片读取失败".

In the store detail screen, the comment box is opened from the bottom bar. Its picture comes in through Frame.HANDLES as a message to "ActStoreDetail" with type 10 and a file path. The send button then posts the comment with that path. Nothing checks that the path still points at a readable file, so a picture that has gone missing is sent anyway. Other screens probably handle picked pictures the same way. The other screens need the same fix, and their tests expect the same toast text.

The better place to check is when the file is actually read for upload, probably when the message arrives or when the comment is sent. If the read fails, the code shows "图片读取失败" and sends nothing. I would rather fail loudly than quietly post the comment without its picture, because the user clearly meant to attach one. The test in InfoColumnsTest pins this down. It opens the comment box and sets the text "图呢". It then sends a path to a cache file "gone.png" that does not exist and idles the main looper. After a click on btn_comment, it asserts that the latest toast is "图片读取失败".